Some classes that used to extend AsyncTask now extend our BackgroundExecutor, and that breaks them. They ask a task whether it is pending, running or finished through getStatus() and compare the answer with AsyncTask.Status values, but the executor has no such state. Subclasses that override onProgressUpdate also no longer compile. The executor should report the same three states at the same moments AsyncTask would, and accept those progress overrides, so these classes keep working unchanged.

Right now BackgroundExecutor only keeps a cancelled flag. execute() calls onPreExecute, then runs doInBackground on CommonThreadPool. On the main handler it calls onPostExecute, unless the task was cancelled. Nothing records where in that lifecycle a task is. I am adding a status field and reusing AsyncTask.Status for its type instead of defining my own enum. Callers already compare against AsyncTask.Status.RUNNING and similar, so they compile and behave as before. The field is volatile because the worker thread writes it, the main thread writes it, and callers read it from either. It starts at PENDING and becomes RUNNING at the top of execute(), before onPreExecute runs.

There are two ways to reach FINISHED. If the task is cancelled before the pooled work starts, the worker sets FINISHED and returns. Otherwise FINISHED is set inside the main-thread runnable, after onPostExecute runs or is skipped. So a task cancelled while doInBackground runs still ends up FINISHED, and a caller never sees FINISHED before the result has been handed on. For onProgressUpdate I only add an empty overridable hook. Nothing here publishes progress, so it is never called, but existing overrides compile again. A test should check PENDING before execute and RUNNING right after it. It should check FINISHED only once the main looper has run the posted runnable. It should also check FINISHED with no onPostExecute when the task is cancelled before the pool runs it.